The dialogs list has several problems. Scrolling toward the bottom does not load more dialogs, because paging fires at the wrong times. After one failed page request, paging stops for good. A new incoming message moves its dialog to the top of the data but the list on screen does not update. An error can crash the app if it arrives after the view has been destroyed. Each fetched message leaks a media player. The sticky-header observer outlives the fragment's view. The list should page, update and clean up correctly.

The scroll listener in the dialogs fragment compares `lastVisibleItem` with `dialogs.size - 6`. It asks for the next page only when `lastVisibleItem < dialogs.size - 6`, which means the user is still far from the end. That is backwards. Near the bottom, where a request is needed, none is made. Higher up in a long list, it tries to make one. The test should be `lastVisibleItem >= dialogs.size - 6`, so loading starts once the user is within six items of the last dialog. The `isLoading` and `isLoadingFinished` guards inside the branch still stop duplicate requests and paging past the end.

Fixing the threshold brings out a second bug. `isLoading` blocks a new request while one is in flight. On a successful response the flag is probably cleared somewhere further down that branch. Neither the `response.isError` branch nor the throwable callback resets it, so one failed page blocks all later paging. Both error paths need `isLoading = false` before `viewModel.onPagingError` runs. I considered clearing the flag once, before the response is inspected. Keeping it beside each error call is clearer and leaves the success path as it is.

When a new message arrives for a known dialog, the code sets the updated time and the message, calls `sortDialogs()`, and returns. Sorting changes the backing list but does not tell the adapter, so the dialog does not move or show the new text. I'll call `refreshList()` right after `sortDialogs()`. I expect it pushes the list to `dialogsAdapter` with a full data-set change. That would also trigger the sticky-header invalidation, which is what we want after a reorder. I still need to check what `refreshList()` does.

In the error callback's `onError`, `messageLoadingErrorBinding!!` crashes if the callback fires after `onDestroyView` has set the binding to null. The KDoc on `onDestroyView` says bindings are cleared so late callbacks find null, so the callbacks should expect that. A null-safe access is enough. The `showMessage` call before it probably needs a look too, in case it also touches the view.

There are two resource leaks. `MediaPlayer.create` runs for every fetched message, and the player is never released, so native players pile up. An `OnCompletionListener` that calls `release()` frees each one after it plays. `MediaPlayer.create` can return null, and this path still doesn't handle that. The other leak is the `AdapterDataObserver` that invalidates the decoration's headers. It is registered on `dialogsAdapter`, which is created lazily and lives as long as the fragment, not the view. Each time the view is recreated, another observer is added, and each one holds an old decoration. I'll keep the observer in a field, unregister it in `onDestroyView`, and set the field to null. Unregistering before the view is built is not possible because the field is still null.

Tests should cover these cases. With N dialogs and the last visible position at N-6, a page request is made, and at N-7 it is not. After an error response or a throwable, a later scroll near the end requests again. An incoming message for an existing dialog moves it to the top in the adapter. An `onError` after the view is destroyed does not crash. Destroying and recreating the view leaves the adapter with just one header observer.